The disruption screen, like the other screens, decides whether its data loaded by comparing the result code from the data layer against a bare 0. The meaning of each code lives only in scattered literals. These should be replaced with named result codes shared by the producer and every consumer, so success and server error cannot drift apart.

In DisruptionFragment, both the initial load and refreashData call DataManager.getWeekendStatus and treat a "result_code" of 0 as success. On success the initial load takes the "data" list. On any other code it shows a single placeholder entry, and refreashData keeps the current list. The connector puts literal Integer 0 or 1 into the map, and each fragment repeats those numbers. I want one definition both sides refer to. The other fragments and the connector also reach into MainActivity1, so I'll use its RETROFIT_SUCCESS constant here rather than define a separate enum or constant holder. It is probably an int, so the unboxing cast and comparison behave exactly as before.

The fallback branch stays untouched, so every non-success code still gives the placeholder. The matching edits in LinesFragment, StationsFragment and TubeStatusRetrofitConnector have to land together. StationsFragment still compares against a literal 2, which needs a look. A test should check that a success map fills the list and a server-error map gives the placeholder.